The sign-up test starts its own backend for its class, stops it afterwards, and carries its own loop for waiting on replies. Other test classes that talk to the backend would need the same setup copied in. Each copy would start and stop servers on a port that the app's base URL fixes only once per run. I want one backend for the whole test run that any test class can reuse, and one shared way to wait for a reply that fails clearly when none arrives.

Right now SignUpTest picks a free port in its @BeforeClass, but only when the lannemex.base_url property is not already set. It then starts a BackendServer on the port it reads back out of Constant.BASE_URL and stops that server in @AfterClass. Its call helper sends the request, then sleeps 10 ms and idles the main looper, up to 1000 times. If no result arrives it simply falls out of the loop, and the test then fails somewhere later on a null result instead of on a timeout. Constant.BASE_URL is probably read once and kept. So every class that needs the backend has to agree on that one port, and each of them starting and stopping its own server on it invites bind failures or a class finding nothing listening.

I'm moving both pieces into a shared helper. It has a synchronized, lazily created server for the whole run: it finds a free port, sets lannemex.base_url to point at it, then starts the server. It also has a waitFor that runs the same sleep-and-idle loop and throws "timed out" if the condition still fails after the last try. I'd rather set the property inside the same step that creates the server, so the URL and the server can't drift apart. The one rule is that the helper must run before anything reads Constant.BASE_URL, which is why each class calls it from @BeforeClass. The server is never stopped. It lives until the JVM exits, which is fine for a test run.

In SignUpTest I replace the setup with a call to the helper, drop @AfterClass, replace the loop with waitFor, and remove the now-unused imports. A test should confirm that two classes using the helper get the same server, and that a request with no reply fails with the timeout rather than a null.